In MetadataDeserializer, the package-scope and class checks on a header's kind copy it through a cast into a local called displayMode. The name is misleading and the cast adds nothing. Both checks should read plainly and behave exactly as they do today.

Today, in two places, once `strArr` has been taken from the header's data or its `incompatibleData`, the code casts `header.kind` to `HeaderKind`, stores it in a local named `displayMode`, and checks it against `facadeKinds` or `classKinds`. If the kind is not in the set, `strArr` becomes null. The name `displayMode` has nothing to do with a header kind, which makes both checks harder to read. I will drop the local and pass `header.kind` straight to `contains`. I am not adding a helper, because each check is a single line.

`contains` takes any object, so membership does not depend on the cast. If `kind` is already declared as `HeaderKind`, which seems likely, nothing changes. If it is wider, something that is not a `HeaderKind` now just misses the set and nulls `strArr`, where a cast could have thrown; that is probably worth confirming. Tests should check that facade and multifile-part kinds keep their package data and class kinds keep their class data. Any other kind should come back null in each path.